Every caller reading a cached device or cloud-info record through the repositories' local() has to cast the result back to DeviceInfo or DeviceCloudInfo. These casts are noise and hide type mistakes. Reads should return the right type directly, so call sites need no cast.

Right now the notification module reads CloudInfoRepository.getCloudInfo(serial, channelNo).local() and DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local(), then casts each result by hand. The same cast shows up in the navigator and the image loader. The cause is probably that the object these getters return doesn't carry its element type through to local(), so callers get back something too general. The fix belongs there: give the returned data-source object a type parameter so local() hands back DeviceInfo or DeviceCloudInfo directly. Then every caller can drop its cast. Another helper that casts internally would only move the cast somewhere else.

Behaviour should stay the same. Null still comes back when nothing is cached, and the existing null checks and default zeros still apply. The remote() call on the serial alone doesn't change. I still need to check that each repository method has the right generic type, and that no caller relies on a raw or differently typed result. A test should confirm that a cached record comes back as the concrete type and that a miss still gives null.